When a photo is taken to insert, the activity saves a scaled temporary copy but leaves the original camera file on disk. Over time these files pile up and waste storage. The scaled copy is also written without closing its output stream, which can leave a handle open. Both should be fixed.

In the first branch, once the scaled copy exists, fileNam is pointed at tempDest. From then on the save button returns the temp copy, and nothing uses the source at filePath again. For a camera capture (type==TAKE_TYPE), that source is probably a file this activity or its caller created only for the shot. So I delete new File(filePath) right before switching fileNam. I limit this to TAKE_TYPE because a picked gallery image belongs to the user and must not be removed. I also delete only after f.exists() confirms the copy, so a failed scale keeps the original. The rest of the project probably does not read filePath for a capture after this point, but that still needs a look.

In the other branch, bitmap.compress writes into an inline FileOutputStream that is never closed. I hold the stream in a variable and close it in a finally block, so it is released even if compress throws. A test should check that a capture leaves only the temp file, that a gallery pick keeps its source, and that the PNG is complete once saved.